WeChat login on the login screen is unreliable. If the token request fails, the user sees nothing and stays stuck on the login screen. When the follow-up step finishes without needing the extra handler path, the app also never moves on to the main screen. Every successful login should land the user in the main activity, and a failed WeChat login should show the user a message.

Right now the `handler` is the only place that starts `MainActivity` and finishes. In the login callback, the handler message is sent only inside one branch, so when that condition is false the flow just stops and the user stays put. I'm moving the navigation into a single `handleLoginSuccess()` method. The handler and the missing else branch both call it, so there is one definition of "logged in, move on." I'd rather do that than copy the startActivity/finish pair into the else branch. I still need to write that method, or check whether it exists, so that it starts `MainActivity` and finishes the activity.

In `onPostExecute` the guard `!json.equals("error") || json.equals("exception")` is wrong. An "exception" result passes it and then fails in JSON parsing. It needs to be both not "error" and not "exception". In the failure case I'll show the toast "微信登录失败" instead of failing silently. The HTTP task also never shuts down its client's connection manager, so I'll do that in a finally block so it runs on IOException too. Tests should cover three things. A successful login reaches the main screen on both callback branches. An "exception" result shows the toast instead of parsing. A normal JSON response still parses.